The crop and rotate tool in the photo editor does not build against the rest of the app. Its code still uses identifiers that no longer exist: unclear short names on the rotate view and the divider decoration, an old `photoImageView` binding, and old package paths and method names for the billing and editing-listener helpers. Please bring it in line with the current activity binding and helpers. Accepting or cancelling must close the tool, show the main image again, hide the crop and rotate views, and pass on the cropped or rotated result. These flows should be testable from the activity.

Today the fragment refers to several things that no longer match the surrounding code. The sub-toolbar divider comes from a class named `m_2`, whose drawable is set through a field called `a`. The rotate view is driven by unclear members: `b(angle)`, `a(bitmap, bounds)`, `C` and `B`. The activity's main image is reached as `photoImageView`. `BillingUtils` and `EditingListener` are imported from `app.util` and `editing`, and the source bitmap is read as a property, `editorSourceBitmap`. I will move all of these to the current API. That means the standard `DividerItemDecoration` with `setDrawable`, and the rotate view's `rotateImage`, `addBit`, `rotateAngle` and `scale`. It also means `imageView`, the `app.util2` and `listeners` packages, `getEditorSourceBitmap()`, and `hasPaidAccess` for the ad-container check. I am only adopting the new method name there and leaving that visibility logic as it is.

For the decoration I pass `DividerItemDecoration.HORIZONTAL`. The sub-toolbar is probably a horizontal row of tools, but I need to check the orientation of `viewManager` before I settle on that.

The accept button is the bigger change. Right now an anonymous listener inside the fragment does the work. For crop it keeps `cropImageView.croppedImage`. For rotate it bakes `getRotateAngle()` into a new bitmap with a `Matrix`. It then calls `clearUpBeforeRemovePhotoEditFragment()` and `editPresenter?.onEditAdjustApplied`. The project already has `EditorClickListener`, which covers the same ground for the mode value 2. It pops the back stack, makes `imageView` visible, hides `rotateImageView` and `cropImageView`, and hands the result to `editPresenter?.didFinishEditingWithImage`. For crop it hands on the crop view's image. For rotate it draws onto a canvas pivoted at the centre. I would rather have one place that closes the tool and resets those views than keep two paths that can drift apart. So accept becomes `EditorClickListener(this, 2)`.

Close keeps its `clearUpBeforeRemovePhotoEditFragment()` call. It then delegates to `EditorClickListener` with mode 3, which falls into the cancel branch: the same back-stack pop and view reset, with no image delivered. That replaces the `onEditAdjustCanceled` call.

Delegating has consequences elsewhere. `EditorClickListener` reads `editor.currentEditType` and `editor.editPresenter` from outside the fragment. A test also needs to reach `mViewBinding`. So `currentEditType`, `lastEditType`, the two data arrays, `editPresenter` and `mViewBinding` all lose `private`. I also need to update `EditorClickListener` and `TipPostRunnable`. They should use `imageView`, `rotateImageView` and `cropImageView` instead of `mainPanel`, `rotatePanel` and `cropPanel`, and `popBackStack()` instead of an unclear `M()`. `getRotateAngle()` needs a `.toFloat()` for `Canvas.rotate`, and the balloon option becomes `dismissOnClick`.

One thing I must check is how the edit-type values line up. `EditorClickListener` branches on the literals 0 and 1, while the fragment compares against `EDIT_TYPE_CROP` and `EDIT_TYPE_ROTATE`. Those constants are probably 0 and 1, but if they are not, accept would quietly act as a cancel.

There are a few edge cases. `croppedImage` may be null. The old code kept the previous bitmap in that case, so I need to confirm the presenter handles a null. The close handler passes `v!!`, which is fine because click callbacks always receive the view.

Tests should drive the tool from the activity on a 400x300 photo. After a square crop is accepted, the shown image should be square with a width greater than 100 and at most 300, and it should match the activity's result bitmap. Rotating right should visibly turn the pixels. After closing, the fragment container should hold `BottomToolsFragment`. `imageView` should be visible, the crop and rotate views gone, and the seek bar invisible.